On the real-name upload screen, the confirm dialog lets the user edit the name that OCR read from the ID card. Today any correction is thrown away, and the server and the stored user profile still get the OCR name. A name the user fixes should be the one submitted and saved.

The confirm dialog's callback passes the name from its edit field into postUserDataInfo as `code`. The comment above the dialog construction says outright that the method ignores that argument and sends only the OCR result held in `mData`. So a user who corrects a misread character, such as changing 李四 to 李思, still has 李四 submitted. The simplest fix is to write the argument back into `mData` at the top of postUserDataInfo, before the request map is built. Then whatever later reads the name from `mData`, both the request and probably the local user update after success, sees the edited value. Building a separate name field into the map would leave `mData` stale for those later reads. `UserCardInfo`'s inner type has a getter for `name` but no setter, so I add `setName`. The now-false comment goes.

The test should edit `et_user_name` in the confirm dialog before tapping `rl_post`. It should assert that the server's `truename` and the cached user's `getTruename()` both equal the edited name. It should also keep checking that the other fields are unchanged: istrue, sex, ID number and faceurl.